On a working order in a page, editing it (for example stepping the limit price down with "-") doesn't reach the server: the edit is marked applied locally but no replace is sent. Separately, an order that has been deactivated can't be sent again with Ctrl+T, because a done order is refused for transmission. Both should work so traders can adjust and re-send live orders from the page.

Right now applyChanges only clears m_changed, so whatever changed on the order stays local and the server never sees a replace. I'll make it hand the order to the order manager's modify when there are changes, but only when m_state is not locked. An order waiting on the server's answer, or a done one, shouldn't be replaced mid-flight. The flag is cleared either way, as it is today. I still need to confirm that OrderManager.modify sends a replace for an already-submitted order, and that isLocked covers both the pending and the done states the way the comment says.

isTransmittable currently requires !m_state.isDone(), which blocks Ctrl+T on a deactivated order. I'll drop that clause so a non-empty order that is unsent or held back is transmittable whatever its state. I'm not touching isEligible, which still excludes done orders. The new test should pin three things: "-" on a NEW limit order results in a replace carrying the stepped price, Ctrl+T re-sends a deactivated order, and Ctrl+Shift+C cancels the working orders.